The note editor builds its strings with deeply nested StringBuffer chains. This covers the change-tracking fingerprint, the timestamp, the stored format string ("background,fontColor,fontIndex,size,style"), font asset paths and the colour string. The chains are nearly unreadable, so it is hard to check whether a value is missing or out of order. The note list and password store have the same clutter. I want these built in a form someone can read at a glance. Every resulting string must stay exactly the same, so saved notes, dates and the enable/disable logic for the save button keep working.

Right now the editor assembles every composite string through `new StringBuffer().append(...)`, often nested seven or eight levels deep. Each level converts to a String, which is then fed into yet another buffer. The timestamp in the save path is the worst case: to read the order of hours, minutes, seconds, date, month and year, you have to unwind the nesting from the inside out. The format argument passed to `Db.Update` and the two places that set `savedState` after loading are nearly as bad. Nothing about the output is wrong. The problem is purely that nobody can verify these expressions by reading them.

The obvious replacement is plain `+` concatenation. The compiler turns it into builder appends anyway, so I lose nothing over a hand-written StringBuilder. Switching to a single flat StringBuilder chain would remove the nesting but keep the noise. `String.format` would be readable too, but it brings a locale into play for numeric formatting, and that risks changing digits or separators in strings that are compared or persisted. Concatenation keeps the current `Integer.toString`-style output exactly.

The real hazard is Java's left-to-right evaluation of `+`. In the date, `mydate.getMonth() + 1` has to stay parenthesised. Without the parentheses it would append the month and then the literal 1, so March would come out as "21" instead of "3". In the fingerprint, the expression starts with `Html.toHtml(...)`, which returns a String, so each following value is appended rather than summed. The colour and size fields are probably ints, though. If I ever reordered the fingerprint so that two numbers came first, they would be added arithmetically. I'll keep the HTML at the front. The format string and the timestamp are safe because a String literal sits between every pair of numbers. For `color()`, the leading `""` is what forces string conversion of `backgroundColor`.

The fingerprint built in the save/compare path and the `savedState` built in both load paths must stay byte-for-byte identical in the same order: HTML, then backgroundColor, fontColor, fontIndex, fontSize, textStyle. If they drift apart, an untouched note opens with save enabled, or an edited one never enables it. I'll write all three in the same shape so the match is visible. The font path builders just become `"fonts/"` plus the name.

The same pattern exists elsewhere, so I'll do those at the same time. In the note list, there are two timestamp builders and the id strings that renumber entries. In the password store, there is the `SELECT * FROM` query. The note list timestamps must match the editor's layout, with two spaces between the time and the date and no zero padding, so dates written by either screen look the same. The month parentheses matter there as well.

A test should pin down the exact outputs against the examples in the comments. A date of 7 March 2024 at 14:05:09 should read "14:5:9  7/3/24". The format string for -1, -16777216, 0, 18, 0 should be "-1,-16777216,0,18,0". The fingerprint for "hi" with those values should be the HTML followed by "-1-167772160180". `color()` should return "-1", and font "a.ttf" should map to "fonts/a.ttf". I'd also check a December date so the month comes out as 12, and a round trip where a freshly loaded note leaves save disabled.